Calling getGEID on an AudityEvent returns a different id on every call, so one event has no stable identity. Callers have to remember to read it only once. Each event should report the same id every time it is asked, still drawn from the shared counter.

Today getGEID calls getAndIncrement on the static AtomicLong geidCounter each time, so two reads on the same event give different strings. Each read also uses up a counter value. The Javadoc admits this, and PerformanceTesting works around it by reading the id once and reusing it for all the event's edges. setGEID ignores its argument, so callers cannot fix an id from outside either. The clean fix is to draw the id once per event and keep it in a final instance field, initialised from the counter when the event is built. getGEID then only returns that field. I prefer this to a lazy draw on the first getGEID call, which would need care around concurrent first reads, and to making setGEID store its value, which would change its contract.

Ids still start at "0" and come from the shared counter. They are now assigned in construction order, not in the order getGEID is first called. Every constructed event uses up a counter value even if its id is never read. The Javadoc needs rewording. The comment in PerformanceTesting no longer needs to describe a workaround, though reading the id once there still works. A test should check that two getGEID calls on one event are equal.